The student app's application class `XhApplication`, with its accessor `getXHApplication()`, is being renamed to `XhStuApplication` with accessor `getXhApplication()`. The deep-learning knowledge presenter still refers to the old class, so it breaks once the rename lands. Point it at the renamed class so the module compiles and keeps reading the user id and string resources as before.

In BaseKnowledgePresenter, the constructor sets `userId` from `XhApplication.getXHApplication().getUserId_2()`. Later, when there are no wrong-question ids, the presenter logs the problem, toasts the `no_wrong_topics` string fetched through the same accessor, and returns. Both calls go through the old class and accessor name. With the application class now `XhStuApplication` and the accessor spelled `getXhApplication()`, these references no longer resolve. The fix is a straight substitution of the import and both call sites. The logic stays as it is: same user id source, same string resource, same null check on `mView` before the toast, same early return.

I could leave a deprecated alias under the old name instead, but the other deep-learning presenters and SubmitDeepWorkModel are being moved to the new name in the same pass, so a full rename keeps the code consistent. Those files also call static helpers such as `isOffline()` and `networkNotConnected()` on the new class, and I still need to search the whole project for any remaining `XhApplication` references. A successful compile is the main check. A test should confirm that `userId` comes from `getUserId_2()` and that the empty-ids path shows the `no_wrong_topics` toast.